HomeActivity's update flow handles its storage permission result under a bare numeric request code, 10001. Nothing ties that number to the code used when the permission is requested, so the two can drift apart and the dialog would silently stop reopening. The dialog setup also carries redundant TextView casts. The wanted outcome is a permission result that clearly matches its request, plus tidier view lookups, with no change in behaviour.

Right now onRequestPermissionsResult switches on requestCode and handles case 10001. On a grant it reopens the update dialog that was showing, for example calling showDialogUpdate2 when must is true. On a denial it offers settings or continuing to MainActivity. The literal 10001 is a magic number. It only works while the requesting side happens to use the same value. PermissionUtils already appears to hold request-code constants. I plan to switch on PermissionUtils.REQUEST_STORAGE, but I still need to confirm that this constant exists, that it equals 10001, and that it is the code actually passed when storage permission is requested. If it has a different value, the grant branch would never fire. I'll reword the comment to say "storage request" as well. Keeping a local constant in HomeActivity would miss the point, because the value should live in one place next to the request call.

While I'm in these dialog builders, I'll drop the explicit (TextView) casts on findViewById for tvDefine and tvCancel. The generic findViewById infers the type, so the casts add nothing. The same cleanup is happening across the adapters and SetActivity. Behaviour stays identical. A useful test is a grant for the storage request code that reopens the correct update dialog for both values of must, plus a denial that still shows the settings/continue choice.